When a watch face download fails, the watch face download screen can get stuck. A server answer other than 200 leaves the progress bar showing and the download button disabled, with no message. A failure while writing leaves a half-written .apk behind and says nothing. Every failed download should re-enable the button, hide the progress bar, tell the user, and leave no partial file.

In `onResponse`, the `FileOutputStream` for `downpath/num2.apk` is created before the `try`. If the folder is missing, that constructor throws straight out of the callback. The catch block never runs, so `progressBar` stays visible and `appdown` stays disabled. A non-200 code falls through with no branch at all, which leaves the same stuck state and never closes the response. When the catch does run, it only prints the stack trace and resets the two views. It does not close the response or the stream, does not tell the user why, and leaves the partial file on disk, where it could later be mistaken for a real watch face.

I'll declare `fos` as null and open it inside the `try`. That way a missing folder goes through the same catch as any other write error. I prefer this to checking the folder first, because one path then covers every failure. The catch will show "下载失败", close the response, close `fos` only when it was opened, and delete the file. A new else branch will close the response, show "服务器访问失败,请稍后重试" and reset the views. `fos.close()` can itself throw, but `onResponse` already declares `IOException`. Tests should cover three cases: a 404 re-enables the button, a missing folder shows the failure toast, and a mid-stream error leaves no .apk.